The ad reporting code is hard to read because parameters carry meaningless names. In the base ad activity, reportAdData takes two integers called i and i1, and its request map is called params2. You have to trace the calls to learn that one is this ad's cpm and the other is the running total. The ad callbacks in the other files have the same problem, with p0, p1 and s. I want these renamed to say what they hold, so the threshold logic and the reports can be checked at a glance. Behaviour must not change at all.

Today reportAdData(adNetworkPlatformId, adPosition, i, i1) does several things in order. It saves i1 to MMKV under "totalCpm" first, so reportActivate, called further down, sees this ad's cpm. It then logs both values and builds params2 with oaid, customerId, cpm (from i), adNetworkPlatformId and adPosition, which it sends on Dispatchers.IO. When cpmComplete is above zero, it compares i1 against that threshold and reports eventType "4" with totalCpm set to i1. Reading this, I keep having to remember which integer is which. Swapping them by mistake would silently corrupt both the saved total and the threshold check.

I'll rename i to cpm, i1 to totalCpm, and params2 to cpmParams. I'll keep the existing params map for the access-cpm event as it is, since it stands alone in its own block and reads clearly enough. I considered wrapping the two ints in a small data type, but that would change the signature for every caller. A plain rename keeps parameter order and types the same. Kotlin callers that pass arguments by position need no edits. Callers that use named arguments with i or i1 would break, so I should search for those.

The same treatment applies to the SDK callback overrides elsewhere: onSelected, onRenderSuccess, onRenderFail and onInterstitialFullShowFail. Renaming parameters of an override is allowed in Kotlin, though the compiler may warn if the names differ from the supertype's. The change is purely cosmetic, so a test should only confirm nothing moved. That means the same "totalCpm" value is saved before reporting, the cpm field equals the per-ad value, and the event fires only when cpmComplete is positive and totalCpm is at least cpmComplete.